The image save dialog cannot be built or run. Its imports and calls point at names that do not exist in the libraries the app uses: RxJava, Reactive Streams, XXPermissions and Glide. The app data holder it needs has also moved to a different package. As a result, long-pressing an image cannot offer to save it or to decode a QR code in it.

The dialog should compile against the real library APIs. It should download the image off the main thread, ask for storage permission before saving, and show the decode row when the image holds a code. This should be verifiable with Robolectric tests.

Right now ImageSaveDialog refers to types and methods that no library on the classpath provides. Flowable, FlowableEmitter and FlowableOnSubscribe are imported from a bare `reactive` package, and Subscriber and Subscription from `streams`. Schedulers and AndroidSchedulers come from similar short packages. The permission group is `f_2.a_2.a`, and the callback overrides `a(...)` and `b(...)`. The Glide chain calls `.B()` and `.H1(...)`, and the Rx chain calls `.d6(Schedulers.d())` and `.d4(...)`. What those short names mean is unclear. None of them resolve, so the class does not compile, and nothing that opens the dialog can be tested.

The cause is that every call site needs its real API name. Guessing a meaning from each odd name is not good enough, so I go by what each call site does. The subscribe body blocks on a Glide download and emits a File, which is Glide's `downloadOnly().load(...).submit(w, h).get()`. I keep `Integer.MIN_VALUE` for both sizes, which I believe Glide reads as the original size. Because the work is a blocking download, `subscribeOn(Schedulers.io())` fits, with `observeOn(AndroidSchedulers.mainThread())` so that the dialog's views are touched only on the main thread. The Rx types move to `io.reactivex`, and Subscriber and Subscription move to `org.reactivestreams`.

On permissions, the flow exists to save a picture, so the group it requests is `Permission.Group.STORAGE`. The two callback methods map to `onDenied(permissions, never)` and `onGranted(permissions, all)`. The comments already describe that mapping: the first one sends the user to settings when the flag is set, and the second saves only when everything was granted. I keep those bodies as they are and only fix the names. I do not add a small wrapper for each library, because the plain library calls are clearer and match how the rest of the app probably uses them.

AppDataHolder now lives in `appdata`, so the import changes from `config`. Other classes that import it from the old package probably need the same fix, and that still needs a look. The same goes for any other class that uses the short Rx or permission names.

A test should load a real PNG from a local mock server, then idle the main looper until `imageFile` is set. That proves the download runs off the main thread and the result comes back on it. For an image with a QR code pointing at a link, `decodeView` should be visible, and clicking it should dismiss the dialog and start the web view with that URL. For a blank image, the row should stay hidden. A failed download completes without a value, so `updateSaveButton` never runs. The test should check that the layout stays unchanged in that case too. The permission path should be covered for both a grant and a denial.